The data service no longer builds against the rest of the project. The ascent tracker, the SRTM elevation reader and the sound cache have moved to other packages and renamed their methods. Some shared names have changed, such as the server host list and the sound event names. The background job classes and the distance recorder have new names and entry points. The Bluetooth and ANT listeners and the sensor timeout check also expect state and setters on the service that do not exist yet. The service should compile and keep its current tracking, ascent and logging behaviour.

Right now the service imports AscentTracker from an altitude package, SrtmReader from an elevation package and SoundFileCache from a media package. It reads sTracksRoot.serverHosts and sTracksRoot.soundEventNames. It starts its jobs through BackgroundTask with a type number and the ascent-limit announcement through AscentLimitTask. It recomputes ascent after a calibration with DistanceRecorder.recompute(). None of these names exist in that form any more. The tracker now lives in stats, exposes addSample and getAscent, and keeps three slots: 0 GPS, 1 SRTM3, 2 barometer. The per-job class the service should start is ServiceTask, which is built on the relocated BackgroundTask base. So most of this work is matching the service to those APIs, not changing behaviour.

I keep every call site semantically identical. Each ascentAt(n) becomes getAscent(n) with the same slot index, in the reload log, the finish summary, currentAscent() and the recalibration log. Each addPoint becomes addSample with the same altitude, distance and accuracy arguments. interpolatedElevation and nearestGridPoint map to getAverageElevation and roundToGrid on SrtmTileReader. The job type numbers 0 to 4 stay as they are, and the service still marks the shutdown task as a daemon. I could add thin adapters with the old names, but the other classes have already switched, so two names for the same thing would only confuse. The comment that refers to AscentLimitTask has to name DelayedCommandTask, or it points at nothing.

Some fields and methods change names so they say what they hold. updateWheelDistance is only fed by the indoor fixed-speed path, so it becomes setIndoorDistance. It still accepts only increasing distances, and the comment there still assumes one call per second. wifiConnected and mobileConnected become wifiAvailable and mobileAvailable. speedBuffer, speedSum and speedIndex become gpsAltBuffer, gpsAscentSum and gpsAltIndex, keeping the size of 25. Before I commit to that rename I still need to check that these fields really hold GPS altitude samples, and update every reader and writer of them.

Then there is state the listeners need. Bluetooth power and cadence parsing needs crank and wheel revolution start values, counts and times, plus a last torque count. The start values and the torque count begin at -1 to mean "no packet since connecting", so the first packet only sets a baseline and does not produce a huge delta. antTimeout is the number of seconds without sensor data before TimeoutTimer reports it, and 0 disables the check. setHeartRate stamps lastHrateTime with now(), stores the value and raises maxHeartRate when it is exceeded. setTemperature just stores the value. I still need to confirm that the reconnect paths reset the -1 sentinels.

Other files change alongside this one. The listeners and tasks now call DataService.format instead of format2, and AntListener reaches the controller through service.ANT. I need to make sure format has the signature they expect, and that ANT is the field they reach. There is probably a second format helper I should remove. The DataService log lines already use format, so that part fits.

For tests, I want the ascent numbers in the finish summary and the recalibration log to match before and after for the same recorded track. That means slot 0, 1 and 2 are read from the right sources. setIndoorDistance must still ignore a distance that does not increase. setHeartRate must update the maximum only upward and always refresh the timestamp. A fresh service must start with the -1 sentinels and with antTimeout at 0, so no timeout is reported.